EndCallFragment does not behave like a proper fragment today. Its onDestroyView sets a local flag rather than running the base class teardown, and its state observer is typed against a host class instead of the standard lifecycle owner. It should follow the normal fragment lifecycle contract so that view teardown and observation work as the framework expects.

Right now onDestroyView in EndCallFragment sets `called = true` and nulls `binding`, but it never invokes the superclass. That probably skips BaseFragment's own view teardown and the framework's check that the super call happens. The fix is to call super.onDestroyView() and still clear `binding`. I could keep the flag as well, but the flag only stands in for the real call, so I'll replace it. Separately, the lifecycle owner that is passed when observing `endCallState` is declared as FragmentHost. That is unclear, and the observe API expects androidx LifecycleOwner. So I'll type it as LifecycleOwner and import it.

MuteCallFragment has the same two problems and gets the same treatment. It also needs its view model store and extras typed as the androidx classes. BaseFragment's getLifecycleOwner return type still needs checking to make sure it matches. A test should confirm that destroying the view runs the super teardown and nulls the binding, and that the end-call observer stops when the lifecycle ends.